In the home activity's connect and disconnect callbacks, the local variable that carries the connection-state event through EventBus is named `spitMsg`. The name says nothing about what the message is, and that makes these handlers harder to read and maintain. It should get a name that describes its purpose: announcing the device connection state as type 2, with 1 for connected and 0 for disconnected. Behaviour must stay exactly the same. That means the same messages, the same order and the same number of posts.

When the device connects, the handler builds a `CommonEventMsg<Integer>` with type 2 and msg 1 and posts it on the default EventBus. In the disconnect path, a similar message with msg 0 is built in the `speak` branch and again in the `reason == 4` branch. All three locals are called `spitMsg`. The name is unclear and does not describe the payload. A reader has to work out from `setType(2)` and the surrounding connect or disconnect code that this is a connection-state notification.

I am doing a pure rename to `connectStateMsg` in all three places. The three scopes are separate blocks, so reusing one name causes no clash. I am not taking the chance to pull the repeated construction into a helper or to fold the two disconnect branches together. The existing comment notes that both branches can run for one disconnect. In that case `stopLoading` runs twice and two type 2 messages with value 0 are posted. That duplication is worth a separate look, but changing it would alter what subscribers receive, and this task promises identical behaviour. The raw `CommonEventMsg` type on the left side stays as it is for the same reason.

The name is local to each block, so nothing else in the project needs updating. Any test here should confirm only that behaviour is unchanged. A connect should post a single type 2 message with value 1. A disconnect with `speak` true and `reason` 4 should still post two type 2 messages with value 0, in the same order as before.